The vault screen's wrapper classes give their callbacks names that do not match what they do. VaultContentLambda calls the first two callbacks onQueryChange and onCategoryChange and the two actions onAddClick and onDeleteClick. Its constructor parameters are just callback, callback2, action, action2 and i. Anyone tracing how the screen opens an item, creates one, or goes to categories or settings has to work it out by hand. The fields and constructor parameters should be named for their role, with no change in behaviour.

VaultContentLambda stores a CategoryViewModel, two L3.c_2 callbacks, two L3.a_2 actions and an int of flags. Its invoke method sets bit 0 on the flags through N.d_2.U and passes everything to showVaultScreen in constructor order. The names now suggest a search query, a category change and add/delete actions. The surrounding code points elsewhere. VaultScaffoldContent and VaultListContent hand the list an item callback plus settings and categories actions. That makes the roles open item, create item, open categories and open settings, so I'll rename the fields onOpenItem, onCreateItem, onOpenCategories and onOpenSettings. The constructor parameters get the same names, with viewModel and flags for the rest.

This is a rename only. The argument order into showVaultScreen must stay exactly as it is, and so must the constructor's parameter order, so every caller keeps working. The flags handling and the return value also stay untouched.

The naming problem is not limited to this class. VaultScaffoldContent, VaultListContent, CategoryListLambda, CategoryChipItem and VaultTopBarLambda carry similar guesses, such as onBack/onSave, query/count and iconRes. Those should be renamed in the same pass so the chain reads the same from end to end. VaultTopBarLambda's field should become the neutral callback, because its type depends on kind. Anything that reads these public fields by name elsewhere still needs a look. A test should confirm that each callback passed to the constructor reaches the matching parameter of showVaultScreen, and that the flags arrive with bit 0 set.